The codebase has several differently packaged StringUtils helpers (support, util, v2, app.util) that duplicate what the Kotlin standard library and Android already offer. In the photo translation screen, the debug logging that shortens long OCR block text relies on one of these helpers. The screen should shorten that text with plain language features so the scattered helper copies can eventually go away.

In PhotoTranslationActivity, initData logs the incoming blockData shortened with StringUtils.truncate(200, it) from support.StringUtils. The loop that logs each text block before the overlay is posted uses StringUtils.truncate(30, b.text). That import is the only reason this file depends on support.StringUtils. Kotlin's String.take(n) returns at most the first n characters and does not throw when the string is shorter, so it can replace the helper in both places. I will drop the import and use it.take(200) and b.text.take(30). I have not checked what truncate did at the boundary, for example whether it added an ellipsis, so the log text may change a little. These are debug logs only, so that is acceptable. The null handling stays in place through blockData?.let.

The same cleanup touches other files. SILanguageBean switches to TextUtils.isEmpty. SIRecordActivity uses String.split(":"). NicknameClickListener uses trim(). The consolidated app.support.StringUtils keeps the path joins. I still need to check whether support.StringUtils has any other callers before removing it. A test would only need to confirm that short and long block texts log without throwing and are cut at 200 and 30 characters.